Intent extra keys and dialog ids are scattered across the app as raw string literals such as "com.dorlezo.notepad.utils.Extras.SMALL_WIDGET_ID", and as bare numbers like showDialog(24). Writer and reader of each key must spell it identically, and a typo fails silently: the value just reads as 0 or null. The small widget's type-assignment flow depends on these keys matching. Every place should refer to one shared definition per key and per dialog id, so they cannot drift apart.

In the small widget provider, onReceive handles ACTION_TYPE_ASSIGN by reading the content type index and widget id from the intent extras using hand-typed strings. It then stores the index under "widgetId_" plus the id. setClickListeners, for content type 0, launches WidgetTypeChooserActivity with the widget id under another copy of the same literal. The chooser reads that id back, then broadcasts the assignment using two more copies. If any one copy diverges, getInt returns 0. The widget then writes or reads the wrong preference key or value and gives no error. Folder, home and fragment code follows the same pattern with their own keys. Dialog ids there are bare integers, so I will move those to shared constants in DialogUtils as well.

I will reference constants on the utils Extras class, which the literals already seem to name, instead of keeping per-class private strings. A per-class copy would still leave the provider and the chooser each defining the key separately. The constant values probably should equal the current literals, so extras written before the change still match. That still needs checking in Extras itself. ACTION_TYPE_ASSIGN remains a literal in the chooser, which is outside this cleanup. A test should launch the chooser for a widget id, pick a type, and assert that the preference stored under "widgetId_" plus that id holds the chosen index.